When a room's devices are synced from the cloud, the "room devices synced" event goes out right after the cloud list arrives. The rows have not been written to the local database yet. Anything listening for that event, such as a screen that reloads the room's device list, can read stale or missing rows, especially when the database is slow. The event should mean what it says: it should only fire once that room's device rows are actually stored. A room whose cloud list is empty should still get its event without delay.

Right now DataTraeting hands the cloud list to disposeData when it is non-empty, then posts RoomDevicesSyncedEvent straight away in the same callback. disposeData does not write on the calling thread. It queues its work through ThreadUtils.post and runs it inside synchronized (DBcmd.class). The event therefore nearly always comes before the deletes and inserts. If another sync holds the lock, the gap gets wider. That is the cause: the post is tied to when the cloud callback returns, not to when the write finishes.

The event belongs at the end of the queued block, still inside the lock, after the save. disposeData has no idea which room it is working for, so I'll pass the RoomDB in as a third parameter and post only when it is non-null. I considered adding a completion callback, but that would be a bigger API for a single use. Posting from DataTraeting after some wait would just bring the race back. The empty-list branch never calls disposeData and writes nothing, so there it is right to post at once from an else branch. The account-wide sync also calls disposeData, and it never posted this event, so it passes null and its behaviour stays the same. Every other caller of the three-argument method needs the extra null as well, including the existing database test. Because the event now comes from the ThreadUtils thread, subscribers that touch UI probably need to be checked for thread handling.

A test should hold DBcmd.class while DataTraeting runs, so the write is delayed. It should then record the room's DeviceDB row count at the moment the matching event arrives, matching on the same RoomDB instance, and assert that the written row is already there (one row for a single-device account). The non-empty path is the one that matters. The empty path works as it did before.